Reading log records back from the stored file is unreliable. The id and size header fields are read with a plain read into fixed-size buffers, which can return fewer bytes than the field needs. Records are then decoded from partly filled buffers and their ids and sizes come out wrong. Each header field must be read in full, and end of file must still be detected cleanly.

Right now the loop fills itemIdByte and itemSizeByte with source.read(buffer) and treats any positive return as success. A single read is allowed to return only part of what was asked for. When that happens, bytes2Int decodes a partly filled array, logId and logSize come out wrong, and the stream is no longer aligned on record boundaries. The check for a result of zero or less only catches end of stream, not a short read.

I want to keep the existing break paths and their log and onReadException messages, since they separate a clean end of file from a truncated record. So I set readLen from source.exhausted(): -1 when no bytes remain, otherwise LEN_ID or LEN_SIZE. After that check passes, I call source.readFully(buffer), which either fills the whole array or throws. A header cut off mid-field then throws, where before it decoded silently. That exception probably lands in the surrounding try's handler, which still needs a look.

A test should feed a source that returns data in small chunks and confirm that ids and sizes decode correctly. It should also check that an empty remainder ends the loop without a reported exception.